The card-screen test in UserJobsTest repeats the setup of the bank-card list test just before it. It signs in a second user, inserts the same bank and card, and opens the list again, only to check that the card screen is titled "添加银行卡" or "编辑银行卡" and that its button reads "保存". That duplicated setup is a maintenance burden. Cover the same checks without rebuilding the same state twice.

The test just before theCardScreenIsTitledAddOrEditAndItsButtonSaves already ends with the list binding `b` showing one card row; it asserts `rows(b.bankcardRv)` equals 1. The card test then signs in with "13844442222", inserts a 工商银行 bank and a default card for 张三, opens "/userCenter/bankcard/my/list" and waits for a row. That is the same state under another name. Whatever drifts in one setup (card fields, the route, the settle condition) would have to be fixed in both places. I could pull the setup into a shared helper, as the pay tests now do with their checkstand opening. But here the earlier test is already in exactly the right state, so I'll fold the card checks onto its end and keep a comment saying what they verify.

After the merge, the card checks use `b` instead of `list`. They click `b.addBankcardRtv`, then click the first holder of `b.bankcardRv`, and build UserAddBankCardActivity from `app.nextStartedActivity` each time. The add screen should show "添加银行卡" and "保存", and the edit screen "编辑银行卡" and "保存". The assertions must come after the row-count check, so the row exists for `findViewHolderForAdapterPosition(0)` to find. The assertions themselves stay the same.